The user dictionary DAO's method names describe things it does not do, which makes this repository's sync code misleading to read. `findByWordAndLevel` is really a lookup by user id and origin id. `updateStatus` applies pending display values for a uid using a ctime. Its siblings are misnamed too: one deletes duplicates, one moves rows to a new uid, and one returns "id,origin_id" strings. I want each of these methods named for what it actually does, so callers read correctly, with no change to behaviour.

In this repository, `syncUserDictList` calls `userDictDao.updateStatus` with the user id and the current seconds narrowed to int. The two observable paths resolve each `DictEntity` through `findByWordAndLevel(AppPrefs.getUserId(), dict.originId)`. The implementation's own parameters give away the real meaning: `updateStatus(uid, ctime)` runs a display-update statement, and `findByWordAndLevel(uid, originId)` queries `user_dict` by uid and origin_id. The interface still declares `findByWordAndLevel(String word, int level)`. Its javadoc also claims one update is keyed by word, which is wrong, since it actually takes two uids. So the code compiles and works, but every call site reads as if it did something else.

I could leave the names and only fix the javadoc and parameter names. That would still leave call sites like `findByWordAndLevel(userId, originId)` reading as nonsense. A rename fixes the problem where people actually read it. This is purely a rename: the SQL, the statements acquired, the int narrowing of the timestamp, and the double lookup for dicts appearing in both lists all stay as they are.

The rename has to reach every place that uses these methods. That means the interface and its implementation, and `SyncRepository`'s level-3 migration, its pre-query display update, its ctime-filtered query and its id-pair query. It also includes the `FBReaderTest` helper, and any other callers still need a search. A test should confirm that looking up a user dict by uid and origin id still returns the row written by the add and update paths, with the expected `display` and `statusExt`. The sync query should still see rows changed just before it.